The team screen's calls for changing a member's role, deactivating a member and revoking an invitation, plus deleting a company rename request, are handled inconsistently. Some go through the token-refreshing wrapper and some don't, and the helpers meant for them are private and stranded in an unrelated request file. These actions should behave uniformly, including session refresh and error results, and be reachable from the team code.

This file holds private inline helpers that nothing outside it can use. There is `deleteRenameRequest` on `ApiRequest`, and `deactivateMember`, `changeMemberRole` and `cancelInvitation` on `TeamManagementViewModel`, which return an untyped `Outcome` from `runRequest`. Because they are private, `TeamManagementViewModel` calls `teamApi.changeRole` and `teamApi.removeMember` directly. Those functions wrap themselves in plain `runSuspendCatching`. `revokeInvitation` instead wraps `memberAction` in `TokenRefresher.runSuspendCatching`. So the same kind of call gets different handling depending on where it is made.

I'll move these helpers next to the team and rename-request API as internal functions. The role-change and deactivation helpers will return `Outcome<TeamMember>` through a `runRequest` built on `TokenRefresher.runSuspendCatching`. `changeRole` and `removeMember` will return plain values, so wrapping happens only once. `memberAction` becomes `cancelInvitation`, and `cancelRenameRequest` reuses `deleteRenameRequest`. After that, this file no longer needs the settings imports. Any other caller of `changeRole` or `removeMember` now gets an unwrapped, throwing call and needs a look. `reactivate` keeps its own wrapper. A test should drive the team screen end to end: a role change, a deactivation and revoking an invitation should each update the list, and a failing server response should surface as the right error.